HomeFragment casts its host activity to Activity before handing it to ReAssignAdapter. That cast is redundant, and it keeps an otherwise unneeded import alive. Remove this noise without changing behaviour, so the reassign list is still built from the same host activity.

When fragment is "reassign_data", HomeFragment builds a ReAssignAdapter from `activity!! as Activity` and the data cast to ArrayList<ReassignRequest>. In a support-library Fragment, `activity` is already a FragmentActivity, which is a subclass of Activity, so the extra `as Activity` can never fail and adds nothing. The android.app.Activity import exists only for that cast. I will drop both and pass `activity!!` directly. The not-null assertion stays, so a detached fragment still throws at the same point as before.

I should check that ReAssignAdapter's constructor accepts an Activity or a supertype, so that it still compiles once the explicit cast is gone. The TicketAdapter branch stays unchanged. The same cleanup applies in BottomSheet, where a local alias of contentView is only used once in the OTP length check. Since behaviour does not change, a test only needs to confirm that the reassign screen still inflates and populates mDataRecyclerView.